PersonalRecordRealm implements a Realm accessor interface whose name, Eb, says nothing about the model. That makes the entity hard to read and to match with its Realm proxy. It should instead implement an interface whose name clearly ties it to this model, like the other Realm entities are meant to.

Right now PersonalRecordRealm extends RealmObject and implements ByteStorable<DisplayPersonalRecord> together with io.realm.Eb. It is unclear what Eb refers to. The same kind of opaque name shows up on the sibling entities: ChallengeRealm uses ub, StaffRealm uses Ib, BiometricMeasureRecord uses ha, and so on. I want every entity to implement an accessor interface named after its own class. That way the proxy, PersonalRecordRealmRealmProxy, and the entity plainly share one contract. I am not adding a new shared interface, because each proxy needs its own set of accessors.

The accessor methods on the interface (Hb, P, a, b, e, m, n, za) probably have to keep their current signatures, since PersonalRecordRealm's overrides presumably rely on them. So I only change the interface name and the import here, and the same rename goes into the other entities. A build is the main check. I also want a test that the proxy is both a RealmObjectProxy and the new interface, and that the payload round-trips through a(byte[]) and b().